On the home page, a long press on a site tile puts the "添加" (add) tile into delete mode too, so it shows a delete badge it should never have. Separately, the third row of the "more" menu opens the file manager but is labelled with text that does not say so, and it shows a private-mode badge. Fix both, so the add tile has no badge and that row reads 下载管理 without the badge.

In HomePageActivity, navLongClick flips deleteStatus on every entry of viewModel.navList whenever the pressed tile has a timestamp other than -1L. The "添加" tile is marked by timestamp -1L, so pressing a real site also gives the add tile a delete badge. Skipping the add tile inside the forEach fixes this and leaves the existing guard for pressing the add tile itself untouched. I keep deleteStatus as the only control for the badge rather than hiding the add tile's badge in the adapter, so nothing else has to know about it. In MoreDialogBinder, dialogLl3 opens the file manager (type 2). It still carries the wrong label and a private-mode badge, which I take to be the first child of the layout. I set dialogTv3 to 下载管理 and hide that child, which needs the android.view.View import.

The HomePageActivityTest should check two things. After a long press on 抖音, the 添加 row's iv_delete stays hidden while the 抖音 badge is shown. The menu's dialogTv3 reads 下载管理 before its click sends ACTION_GET_CONTENT.